The background job-refresh service misbehaves. When it is started again while still running, the job lists keep growing and the stored jobs get duplicated. When the download fails, it still goes on to write whatever it has into the database, and it still shows the "new jobs" notification even though nothing was refreshed. The notification's tap action is built with the wrong kind of flag, and the timer's broadcast goes out before its action is set. Wanted: each refresh starts clean, a failed refresh leaves the stored jobs alone, and the notification appears only after a successful update.

Right now `onStartCommand` starts an AsyncTask that downloads jobs and a countdown timer that fires `onFinish` after 50 seconds. In `onFinish` the code builds an Intent and calls `sendBroadcast` before `setAction("notification")`. The broadcast therefore goes out with no action, and a receiver filtering on "notification" cannot match it. The notification is then built and passed to `notificationManager.notify` every time, whatever the download did. The `PendingIntent` is created with `Intent.FLAG_ACTIVITY_NEW_TASK` in the PendingIntent flags slot. That is an activity flag, not a PendingIntent flag. The flag already sits on `pupInt` itself, so I pass 0 there.

In `doInBackground` the many ArrayLists (`state_Name`, `jobs_Id`, `job_Type` and the rest) are fields that only ever get appended to. A second start while the service is alive appends a fresh download on top of the old one, and the insert loop writes every element again. The catch blocks for `JSONException`, `ClientProtocolException` and `IOException` only print the stack trace and fall through into the database step. A failed download still reaches the "Populating data into sql" section with empty or partial lists. If that section clears the table first, as the matching code in LoginActivity does with `db.deleteRecords()`, stored jobs are probably being wiped on failure. I still need to confirm that in this file.

The fix starts by clearing all the lists at the top of `doInBackground`. I clear them rather than reassign new lists, so the existing fields keep their identity. Each catch gets `return null`, so a failure never reaches the database step. A `finally` shuts down `httpclient`'s connection manager, and `inputStreamToString` now closes its reader. The body has to be fully read before the connection is shut down, which holds because the reading happens inside the try.

To gate the notification I add a `volatile boolean updated`. It is set false at the start of the download and true only after the insert loop finishes, and `onFinish` notifies only when it is true. I considered moving the notification into `onPostExecute` and passing a result string, which is what LoginActivity now does with "Updated". That would drop the fixed 50-second delay that the service is built around, though. The flag is written on the worker thread and read on the main thread, so `volatile` is needed for the read to see the write.

There is an edge case. If the download is still running when the timer fires, `updated` is false and no notification appears for that cycle, even if the download succeeds later. That errs on the side of silence. A restart resets the flag before clearing the lists, so a stale true cannot carry over into a new attempt. LoginActivity gets the same treatment: early returns, shutdown and closing the reader, plus skipping `showNotification` and the preference write when the result is null.

A test should cover four cases. A failing network call leaves existing database rows untouched and posts no notification. Two starts in a row produce one copy of each job, not two. A successful refresh that finishes within the 50 seconds posts exactly one notification. The broadcast that is sent carries the "notification" action.